The helper class that AppIconProcessor uses to measure an icon's visible shape and work out its scale has a misleading name. It suggests the class normalizes icon shapes, but it actually measures the mask and coverage of an icon, which covers adaptive icons and the row and column scan used for ordinary bitmaps. I want the class renamed to something that says what it really does, with every reference updated, so people reading the icon pipeline aren't misled. Icon scaling and caching must behave exactly as they do now.

AppIconProcessor keeps a lazily created helper in the field bitmapHelper, built from context, iconSize and cacheEnabled. For adaptive icons it calls the helper's static measureIconMask once, using the helper's size and boundsF. A zero adaptiveScale means "not measured yet", and the measured value is cached on the helper's scale field so later adaptive icons reuse it. For other drawables it fills rowBuffer and colBuffer, calls the static clampSegments on each buffer (with direction 1 and -1), adds up the covered area, and passes that area, the bounding-box area and the full intrinsic area to the static computeScale. If top or right is -1 it falls back to 1.0f. None of this is normalization in the usual sense. The class is a mask measurer, so the current name sends readers looking for the wrong thing.

I'm keeping this a pure type rename. The field type, the local variable's type, the constructor call and the four static call sites all move to the new class name, and the arguments and control flow stay the same. I'm leaving the field name bitmapHelper and the local name normalizer as they are for now. Both are also unclear, but renaming them here would widen the change without adding much. A fuller cleanup can come separately.

The class's own file has to be renamed along with its declaration, and any other users probably need updating too. I still need to search the project for the old name, including reflection, proguard rules or string references, if there are any. Nothing about behaviour should shift. A test should check that an adaptive icon is measured once and its scale reused for the next one, that an empty mask (top or right equal to -1) gives a scale of 1.0f, and that a known bitmap shape produces the same computeScale result as before. Beyond that, a clean compile is the main check.